The signed-out fakes for AuthTokenProvider and LoginContract exist only as anonymous objects inside the fakeAuthTokenDependencies and fakeLoginDependencies Koin modules. Other wiring code and tests cannot refer to them by type or create one on their own. They need to be named, reusable classes so they can be built directly as well as through those modules, with the same always-signed-out, no-op behaviour.

Right now each module's `single<...>` lambda builds an `object : AuthTokenProvider` or `object : LoginContract`. These types have no name, so the only way to reach them is to load the module and resolve through Koin. The auth fake returns flows that emit null, so isLoggedIn emits false and saves and removals do nothing. The login fake reports no modal as login or entitlement, keeps modalContent null, and ignores set and clear calls. I will move each body, unchanged, into a top-level class that implements the same interface. The `single` definitions will then just construct those classes. This keeps both module vals and their bindings the same for anyone who loads them. The Koin definitions file in another module will import these classes from the `com.sky.sport.login.di` package, so they have to be public top-level classes in that package and not nested inside the modules.

One thing changes in behaviour: the objects are still created once per Koin `single`, but now anyone can also construct their own instance. That is harmless because both fakes hold no state. I will leave the member indentation as it is to keep the move small. A test should check that each class behaves exactly as its module did: null tokens, false login state, false for both modal checks, and null modalContent.